The static helpers in PathShapeHelpers take their coordinates as anonymous floats named v, v2, v3… or f, f2, f3…. From the signature alone, a caller cannot tell which arguments are absolute coordinates and which are relative offsets, or which axis each one belongs to. Mixing them up gives a wrong shape with no error. The parameters should have names that state their meaning: start point, absolute x or y, or dx/dy offset. The existing doc comments should read correctly with those names. Behaviour must not change.

Each helper in PathShapeHelpers runs a short, fixed sequence of PathBuilder calls: moveTo, horizontalLineTo, verticalLineTo, their Relative variants, lineTo, lineToRelative and close. The float parameters go to those calls in order. Their names are v through v5, or f through f4 for the helpers that take a builder called pathB and return getNodes(). These names say nothing about axis or mode. That matters because the helpers are near-duplicates: stairUpRight and stairDownLeft differ only in whether the third step is absolute. zigZagVertical and zigZagVAbsRel differ only in whether the fourth step is absolute. A caller has to read the body to know what to pass.

The cause is only naming, so I keep every body's call sequence and argument order the same and rename each parameter after the PathBuilder argument it feeds. I use one fixed scheme. A value passed to moveTo becomes startX and startY. A value passed to horizontalLineTo or to the x slot of lineTo is x. A value passed to verticalLineTo or the y slot of lineTo is y. Relative values are dx and dy. When a helper uses the same kind twice, I add numeric suffixes (dx1/dx2, y1/y2, x1/y1/x2/y2). One option is to introduce a point type or a parameter object, but that would break every call site, and the ask is clarity without a behaviour or API change. Parameter names in Java are not part of the binary signature, so renaming them leaves callers' compiled code and source untouched.

Some mappings need care because position does not follow a pattern. In closeMoveHorizontal the first argument goes to verticalLineTo before close. The next two go to moveTo, and the last to horizontalLineTo. So the order is y, startX, startY, x, not start-first. In startVerticalLine, y1 feeds verticalLineTo and then x and y2 feed lineTo, so the two y names must stay distinct. In closeRelativeLine the order is dy, dx, x, y. In lineZigZagV and lineZigZagVRev the lineToRelative offsets sit between a vertical step and another vertical step, so they become dx/dy1 with a separate dy2, or the reverse. I check each name against the call it feeds, not against its position.

The doc comments already use concrete examples. Most don't mention parameter names, so they stay valid. Two do. The startStep comment says "v3=5, v4=4, v5=2", which must become x, y and dx. The closeMoveLineRelative comment says offsets count from "(v, v2)", which must become (startX, startY). I check that the startStep example still holds under the new names: from (1,1), x=5 gives (5,1), y=4 gives (5,4), and dx=2 gives (7,4). It does, and the stairUpRight example reads naturally as dx=4, y=10, x=1, dy=-2.

Beyond this class, nothing else should need to change. There is no overloading issue, because types and arity are unchanged. Callers using named-argument languages such as Kotlin would probably not have relied on names like v2, but that is worth a quick search to confirm. The local aliasing of pathB to pathBuilder in the list-returning helpers stays as is. It is harmless and out of scope.

Since behaviour is meant to be identical, a test should pin down the node lists each helper produces for the documented inputs. Examples are stairUpRight from (2,3) with (4,10,1,-2), stairDownLeft with the same input ending at (7,10) and (7,8), closeRectangle with (4,3,-4,-3), and startStep from (1,1). Such tests guard against an argument accidentally being reordered during the rename. They also double as executable documentation of what each name means.